When audio focus is denied and the user taps play on the night sound, the app shows the focus error toast but still flips its play state, so the next tap acts as stop instead of play. A denied focus should leave everything as it was, and the test should cover this.

In MainActivity's play handler, the branch that shows a toast when nothing could start (probably the focus-denied one, given the error_focus string) does not return. It falls through to the "Inverte la condizione" part and toggles the playing state even though no sound began. The fix is an early return right after lastToast.show(), since nothing started and the state should stay as it was. I prefer this over undoing the toggle later, because it keeps the no-op path obviously a no-op.

In PlaybackTest.playStopNight, after the no-service case, I make the shadow AudioManager fail the next focus request with AUDIOFOCUS_REQUEST_FAILED, tap play, and assert that the latest toast is error_focus. I then set the response back to AUDIOFOCUS_REQUEST_GRANTED and tap again. The existing assertions pin down the real point: the AUDIOFOCUS_GAIN hint and an ExoSoundPlayer. If the denied tap had flipped the state, that second tap would stop instead of play. The Javadoc names the extra case.